The lock-wallpaper classes are hard to read because of meaningless names. In the MIUI implementation, the three theme service names are called SERVICE_NAME1, SERVICE_NAME2 and SERVICE_NAME3. That hides which one is an action string and why one is sent with another's interface token. The device check keeps its result in a variable called `flag`. Across the base class and several vendor subclasses, parameters are named `something`, `contex` or `cancelly`. I want these names to describe what they hold, consistently across the hierarchy, so the code can be maintained without guessing. Behaviour must not change at all.

The MIUI lock wallpaper class keeps three private constants that are numbered, not named. The first holds "miui.app.resourcebrowser.service.IThemeManagerService". The second holds "miui.content.res.IThemeService". The third holds "com.miui.service.THEME", which is an action string rather than an interface name.

The binding code works in a fixed order. It tries the third name first. It falls back to the second only if binding throws, and to the first only if that also throws. Whichever name binds is stored in the static SERVICE_NAME. Later, when the transaction parcel is built, the third name is special-cased: it is sent with the second name's interface token. The comment says exactly that, in terms of "third" and "second". You have to cross-reference the constant block to understand why.

I want the constant names to carry that meaning. THEME_MANAGER_SERVICE_NAME and THEME_SERVICE_NAME name the two interfaces. THEME_SERVICE_ACTION names the action. With those names, the token rule reads as "the THEME action is sent with the IThemeService interface token", and the comment can say so directly.

I considered collapsing the three constants into an ordered array and looping over them. The nested try/catch structure suggests that. I am not doing it here. The fallback only triggers on an exception, not on a false return from bindService, and a loop would easily change those semantics. This task is a rename only.

The same clean-up applies to smaller names. In isMiUI, the local `flag` becomes `miui`, which says what it accumulates. It starts from a case-insensitive Build.ID comparison with "miui". It is then set to true for a "xiaomi" brand, or when the lowercased model contains "xiaomi" or "miui". That logic stays exactly as it is.

The fourth parameter of setLockWallpaper is called `something` in the base LockWallpaper class and in the MIUI, Geak and Meizu overrides. The Shendu override calls it `mainThread`, and its javadoc says it is unused. I am naming it `noMainThread` everywhere, including that javadoc, so the hierarchy is consistent. Geak and Meizu pass it on to super, so their call sites need the new name too. Java parameter names do not take part in overriding, so this cannot break dispatch.

While in the base class, a few other names get fixed as well. The constructor's `contex` becomes `context`. The `something` parameter of the protected setWallpaper becomes `bitmapRequest`. In the Samsung class, isRequestMainThread and isRequestCrop take `cancelly`, which I am renaming to `requested`. isRequestMainThread still returns its argument, and isRequestCrop still returns false.

Edge cases are few, because no string value changes. The only risk is a slip where a new name ends up bound to the wrong value. Swapping THEME_SERVICE_NAME and THEME_SERVICE_ACTION would silently change both the bind order and the interface token written into the parcel. So I need to check that each constant keeps its value and that every former SERVICE_NAMEn reference maps to the right new name. Anything else referencing the old constant names, such as reflection or other classes, still needs a search. They are private, so probably nothing does.

A test should pin down three things. First, the bind attempt order stays action, then IThemeService, then IThemeManagerService, with each fallback only on an exception. Second, when the action is the bound name, the interface token written is "miui.content.res.IThemeService", and otherwise it is SERVICE_NAME itself. Third, isMiUI returns the same result for the Build.ID, BRAND and MODEL combinations it checks. For the other classes, successful compilation plus the existing behaviour is enough: Geak still falls through to super on provider failure, and Meizu still returns the base result on exception.